The standings loader keeps the address it fetches from in a static field called standingsKey. The name suggests a lookup key, not a full request URL, which misleads anyone setting it before a load. Rename the field so its name says it holds the request URL.

StandingsLoader has a public static String standingsKey. Its constructor copies that value into requestUrl, and RankingTableByLeague.loadRankingTable fills it with the result of UrlBuilder.getRankingTablesUrl built from the league and season ids. So the field always holds a complete URL, but its name reads like a cache or map key. The class comment says the same misleading thing. I'm renaming it to url, which states its role plainly, and updating the class comment to match. Nothing about behaviour changes. The value is still static, still set by the caller just before execute, and still read once in the constructor.

The field is public, so every writer has to move with it. RankingTableByLeague is the assignment I know of. I still need to search the project for any other use of standingsKey before the old name goes away, or the build will break. A test can stay simple: set StandingsLoader.url, construct the loader, and check that requestUrl equals the value that was set.